Across the World Cup screens, local names are leftovers that say nothing about what they hold. In this fragment for final-stage matches, the listener registration is called ejemplo2, the grid is datoMundial1, and the publicity string is spelled pUBLICIDAD. The sibling fragments and activities have the same problem. Readers have to trace each variable to learn its purpose, and copy-paste habits spread the confusing names further. The names should plainly say what each thing is, match the sibling screens, and follow normal Kotlin casing. Behaviour must stay the same.

The fragment opens a Firestore snapshot listener on 00MUNDIALPARTIDOS, filtered by ESTADO "FINAL" and ESTADO1 "N". It keeps the ListenerRegistration in a field named ejemplo2 and removes it in onDestroyView. Inside the callback it looks up the GridView listamundial into datoMundial1 and builds a list of MenuObj. It passes an always-empty pUBLICIDAD string to setPublicidad and installs a new AdapterMUNDIALMENUPRUEBA. None of these names says what the thing is. "ejemplo" reads as sample code, and the capitalisation of pUBLICIDAD is unclear and breaks lowerCamelCase.

I'm choosing registro for the registration field. The match-list activity already uses that name for its listener, so the screens agree. The grid becomes lista, which is also what the activity calls its GridView. The string becomes publicidad. I'm making the same change in PlaceholderClasificacion and PlaceholderFragment. The latter used ejemplo3, which shows why the numbered "example" names confuse people. I'm also cleaning up the activity and the bottom sheet in the same pass.

This is purely a rename, so the things to be careful about are completeness and scope. Every use of the field has to change, both the assignment and the remove() call in onDestroyView. If one is missed, the code won't compile, or worse, the listener is never removed. The lambda-local names have to stay inside the closure so they don't shadow anything. No test should change behaviour. A sensible check is that the grid still fills from the FINAL query, still clears on a null snapshot, and that the listener is detached after onDestroyView.